When an assignment is submitted with an important question, a successful send leaves the submit screen with nothing to act on. Nothing follows the message until it is delivered, so its thread's listener can stay held. The screen should get the delivered message's id to track it in the background, and the later confirmation event should say plainly that the message was sent.

Right now, when `sendMessageResult` is `Success`, the `when` branch is empty. The only signal the screen gets is `SubmitEvent.Succeeded`, and that comes from `messageSentSuccessfully`. The screen never learns which message went out, so it has nothing to give the assignment message worker. I'll make the success branch emit on `snackbarEvents` the `deliveryId` read from `messageThreadRepository.threadStateFlowView.value`. The repository now sets the thread state with that delivery id when the API call succeeds, so the value should be fresh by the time the use case returns. That is probably simpler than changing `SendMessageResult` to carry the id. I'll rename the event to `SubmitEvent.MessageSent` so it names what happened, and the error path still calls `notifySubmitted`.

If the state is null, I emit an empty string. The worker then probably finds no message and fails. The error path calling `notifySubmitted` should stay as it is. A test should check that after a successful send the worker gets the real delivery id and succeeds within its 10-second limit, and that `MessageSent` is emitted only from `messageSentSuccessfully`.